The teacher and student camera name labels fall out of sync with the selection. Toggling a camera in the camera list never updates them, and picking a camera for a slot leaves the list's row icons stale. The labels and icons should always match what is selected.

There are two paths that change which cameras fill CameraId1 and CameraId2. The per-slot picker dialog sets the slot and its name text, but it never tells cameraListAdapter. After a pick replaces one camera with another, the replaced camera's row keeps its old icon. The list toggle in onCameraSelect is the reverse case. It assigns or clears CameraId1 and CameraId2 and rebinds rows, but it never touches TeacherCameraNameText or StudentCameraNameText. It lives in another file and cannot reach them while they are private, so I'll make both internal rather than add setter methods. In the picker callback I'll call notifyDataSetChanged() after the slot is assigned, so every row is rebound. The other rows' icons depend on the selection count, so rebinding one row isn't enough.

In onCameraSelect, unselecting a slot's camera should set its label to "-", and selecting one should show camera.title. The test should select two cameras and check both labels. It should then pick a third camera for the teacher slot and check that the selection becomes "1","2", that the teacher label follows, and that row 0 shows camera_enablefalse. Finally, it should unselect the teacher camera and expect "-".